Once a PDF from a category list has been downloaded, tapping it again only shows a toast saying it is already stored. The user has no way to read it from inside the app. A tap on a stored PDF should open it in a PDF app on the device. If no such app is installed, the user should be offered a PDF reader to install. The NCERT book list has the same gap, so a stored book should open the same way.

At the moment, onItemClick in PDFListActivity returns early when listBean.isTrue() and shows the pdf_stored toast. For a PDF that is not stored, it looks up the item's path in the database on a background task and passes it to downloadPdf. downloadPdf first checks that the path is non-empty and splits into at least two parts on "/", then downloads and stores the file under the second part. So the stored file's name is path.split("/")[1], and a stored item never reaches the path lookup at all.

The fix is to let stored items go through the same lookup. I then branch in the callback: if the item is stored, open the file; otherwise download it. Because both branches need the file name, the empty/split guard moves out of downloadPdf and into the callback, where it covers both. The opening itself belongs in PDFFileUtil as a shared openPdf(context, fileName). ClassesActivity can reuse it, changing its "not downloaded" branch into an explicit downloaded → open, else → download. openPdf builds a FileProvider content URI for the file in the storage folder. It fires an ACTION_VIEW intent with type application/pdf and a read-permission grant. On ActivityNotFoundException it falls back to SupportUtil.downloadPdfReader. A FileProvider is needed because a raw file URI can't be handed to another app. The provider authority and its pdf path probably still need checking in the manifest and the paths XML.

The test should download a PDF, tap the same row again, and assert that the started intent is VIEW with type application/pdf and the expected content URI.